The failover test and the server start/stop test each build their own throw-away installation, with their own copy-tree helpers and their own code that writes the mapping jar. The two copies have drifted apart. The start/stop test makes no lib/ links and no keystore or Temp directories. The schema set-up in the shared database test helper writes the same mapping jar a third time. I want a single description of "an installation as bin/setup-runtime.sh lays it out" that both installation tests use. A fix to the layout should then reach every test, and the tests should stop disagreeing about what an installation contains.

Today HealthMonitorFailoverTest has a private layOut that builds an installation under a given directory. It creates webnms with logs, Temp, FTP, TFTP, keystore, lib and the apache subdirectories, plus an empty jre. It links httpd and the modules to Debian's apache2 and copies bin, src/main/dist/webnms and stubs/db/bin. It copies the build's classes, found through StartNmsServer's code source, and packs the hibernate mappings into classes/ACSServer.jar. It links every jar on the class path, and librfeng.so from the library path, into lib. It rewrites DatabasePort and the hibernate URL to 1315 and marks the scripts and db tools executable. A private copyTree walks a tree without following links.

NmsServerStartStopTest does much of the same by hand. It has its own copyTree with an extra boolean and its own jar-writing loop, and it sets the db tools executable through File. It creates a different set of directories and makes the apache links later, after generating keys. TestDatabase, the shared schema helper, writes the mapping jar a third way, from a class-loader resource. That is three versions of one idea, and they already disagree.

I will make TestDatabase the single home, since both installation tests already sit beside it and it already owns the "mappings go into ACSServer.jar" knowledge. The jar writing in its schema set-up becomes a private writeMappings so the installation layout can reuse it. layOutInstallation takes the install root and returns WEBNMS_HOME, which is exactly what both callers want next. copyTree moves there too. The failover test still needs it for its own copy helper, so it has to be reachable from that test's package. I prefer this to a new utility class: the class comment says TestDatabase is what the database tests share, and widening it to cover the installation tests keeps one place to look.

The failover test then shrinks to one call, and its imports for jars, streams, LinkOption, Paths, StandardCopyOption, FileOutputStream and StartNmsServer go away. The start/stop test replaces its block with the same call and drops its own symlink creation after the key steps, because the helper already makes those links. Doing this earlier than before should be harmless, since KeyAdmin probably only writes under apache/conf and the keystore, but I will check that. Its private copyTree and the now-unused imports go as well. It has no StartNmsServer import; it launches the server through the class in its own package.

There are edge cases to check. The failover test relied on port 1315 for its node's namespace. Whether that rewrite belongs in a shared helper, or whether the start/stop test can live with it, still needs a look before I settle where it goes. The mappings directory read from the class loader and the one under the copied classes should be the same build output, but in Gradle or Maven layouts with separate resource directories they might not be. The class-path loop only links entries ending in .jar or .so that exist, so a missing librfeng.so stays harmless. The symbolic links fail if the target directory already exists, so the helper must run on a fresh root each time, and both tests pass a temporary directory.

For tests, the existing suites are the check. Both tests keep their assumptions on root and apache2, and under them each should still generate keys, start apache and the server, and behave as before. The start/stop test gains lib links and the extra directories, so I will watch that these do not change what its backup zip is expected to contain. The schema set-up must still produce the same jar, which every database test exercises.